In the status screen test, the helper that renders a row only checks whether the summary is hidden. A hidden title is still rendered as its text. Hidden views in either place should read "-" so row assertions show visibility the same way for both.

Right now `row` looks up the summary view, checks its visibility inline, and writes "-" when it is not `VISIBLE`. The title always goes through `colored` with no check. So a row whose title is hidden would still produce the title's text in the expected string, and an assertion could not tell a hidden title from a shown one. I could add a second inline check for the title in `row`, but that repeats the same condition. It is simpler to make `colored` itself return "-" for any view that is not `VISIBLE`. Then `row` just joins two `colored` calls.

Any view that is `GONE` or `INVISIBLE` now reads "-", which matches what the summary already did. The javadoc should say "a hidden view reads '-'". Expected strings for rows with visible titles should not change, and that is worth confirming against the existing assertions.